The login view model should have its own small WeChat broadcast receiver that starts a login when a broadcast carries a "wx_code" extra and ignores broadcasts without it. Adding it must not change which receiver gets registered. WeChat login driven by WXEntryActivity, which sends "code", has to keep using the fuller receiver, which also reports a missing code.

Today `weChatReceiver` is a lazy that builds `WeChatReceiver(this)`. That name resolves to the top-level receiver in this package, which reads the "code" extra the way WXEntryActivity sends it and reports a missing code. The lazy ensures that `registerWeChatReceiver` and the unregister call get the same instance. I want a compact inner receiver in `LoginViewModel`. In `onReceive` it pulls "wx_code" with `getStringExtra`, returns early when the extra is null, and otherwise calls `doWeChatLogin`. Making it an `inner` class gives it direct access to the view model without passing `this` around.

The catch is naming. An inner class called `WeChatReceiver` shadows the top-level one inside this class, so the existing lazy would quietly start building the inner receiver. That receiver listens for "wx_code" rather than "code", so real WeChat callbacks would be dropped. I could rename the inner class. Instead, I fully qualify the lazy's constructor call with the package name so registration still targets the top-level receiver, and I note why in the KDoc. A test should check that the registered instance is the top-level type and that a broadcast carrying "code" still leads to a login.